Paged list presenters such as the user list each build a NameValuePair list by hand, convert ints to strings and call HTTPCaller with a resolved URL. The boilerplate is copied everywhere. Every presenter should send requests through one shared post helper that takes key/value pairs.

In UsersPresenter, load(pageNumber) creates an ArrayList of NameValuePair, adds "page" with String.valueOf(pageNumber), and passes it to HTTPCaller.Instance().post along with RuntimeData.getInstance().getURL(url). P2pRecommendPresenter, SetBgPresenter and DynamicListPresenter repeat the same steps. QuickReplyPresenter already has a static post(path, cls, callback, String... fields) that pairs up the varargs. RecordAudioReplyDialog also calls that helper, which couples a dialog to a presenter. That helper only takes strings, so callers still write String.valueOf themselves.

I am moving the helper to app.core as ServiceProvider.post and making the varargs Object, so ints like pageNumber can be passed directly. That keeps the helper's pairing behavior but makes it usable everywhere. The call passes "page", pageNumber after the callback. The callback body stays as it is. The import of ServiceProvider is needed here. I still need to check whether the HTTPCaller, NameValuePair and RuntimeData imports become unused in this file. A test should confirm that the page field is stringified the same as before and that the URL still goes through getURL.